When a saved markup is opened from Markup > Open, the page does not reliably come back the way it looked when the markup was drawn. On a busy machine the window's switch into markup mode can land after the markup's stored view has been applied, so the page's square ends up somewhere else and the rectangle no longer lines up with the image. Opening a saved markup should always show the page exactly where it was when the markup was drawn, every time it is opened. Exiting should still put the page back where it was before.

Today, when the markup job in VueController enters markup mode and setMode is true, it calls setMarkupMode(true) and then carries on at once. The window's change to markup mode, including its new layout, happens on the event thread. The job runs off that thread. It goes straight on to read the markups and apply the views they carry. Nothing orders those two things. If the event thread is slow, the layout for markup mode probably runs after the stored view has been applied and moves the page's square away from where it was drawn. On a quiet machine the layout usually wins the race, which is why this shows up only under load.

The fix I want is for the job to wait until the event thread has processed what setMarkupMode queued, before it goes on. An empty Runnable passed to invokeAndWait through GUIFactory.getUtilities() does this. It returns only after everything queued ahead of it has run, and that includes the mode change. I only do this off the event thread. On the event thread invokeAndWait would fail, and the work is already ordered there anyway. If the wait throws, I log it with Messages.error and let the job continue, since a misplaced view is better than a dead job. I prefer this to moving the view restoration onto the event thread or adding a delay. It is small, it sits right where the mode changes, and it leaves the job's existing sequence alone. The else branch that only enables markup mode on the bean does not change the window, so it does not need to wait.

The test has to reproduce the race on demand rather than hope for a slow machine. It does this from inside the dialog's event-thread step. It selects the first row of the MarkupSelectionDialog's table. Then it queues a task that keeps the event thread busy until some thread other than the test thread has invokeAndWait on its stack, with a cap of 10 seconds. Only then does it click OK. The job can therefore only get past its mode change once the event thread is free again. Without the wait in VueController, the busy task simply runs out its time while the job goes ahead and applies the view before the layout. With the wait, the job itself is the thread found in invokeAndWait, so the busy loop ends quickly.

To share the waiting logic, I generalise newMarkupFromTheMenu into markupFromTheMenu(item). It still adds a listener that counts down on event 4 from a thread off the event thread, and it waits up to 10 seconds. For "New" it invokes the menu item directly. For "Open" it invokes the item later, finds the dialog once it is shown, and drives it as described above.

The new test exits the initial markup and records the square. It makes a new markup, draws the blue rectangle and records the drawn square. It saves the markup as "first" through ExportMarkupDialog and waits until the server holds it for page.png, then exits. It then opens the markup five times. Each time it flushes the event thread once more for the window's mode change, checks the square against the drawn position, exits, and checks that the square is back where it was before.

Repeating the open matters. It shows that the view is restored reliably, and that exit restores the original placement every time instead of drifting. The 0.5 tolerance covers rounding of screen positions.